The base-page hook that clears form fields after a trade reply goes by a different name in each page: resetFields, onReset, onFormAction, refreshAfterAction. This account-add page should override the single shared name, so the base class actually dispatches to it and its fields get cleared.

Today this page overrides resetFields(int, int, int) and calls it from handleRequestError and from the errorNo < 0 branch before dialog 938. If super returns true, the override clears account, password and commPassword. Sibling pages override the same three-int hook under other names: TradeView and NewShareOrderPanel use onReset, FuturesOrderView uses onFormAction, and CashRepayView uses refreshAfterAction. The base method is being settled on one name, isAllowed, so the old name would no longer be an override here. That means either a compile error under @Override or fields that silently never reset.

I'll rename the override and both call sites to isAllowed and keep the super-gated clearing unchanged. I won't add a forwarding alias, since that would keep the split alive. The other pages change in step, and any remaining callers of the old names still need a check. A test should confirm that a negative errorNo, and every 208 reply, leaves account, password and commPassword empty when super allows it.